In the message centre, under At Me → Praises, a praised post that has more than six pictures does not display properly in the list. This is likely the same kind of cap the other post lists already handle. Such a post should still show a normal row with its title and its first six pictures, and ignore the extras. Users who praise picture-heavy posts currently see a broken or empty row, which makes that screen look unreliable.

The praise list in MyMessageDetailsActivity, opened with flag "myPraise", builds each row from the post's POST_PICS string, which is split on semicolons, and fills a fixed set of six image views, imageView1 to imageView6. My guess is that the row code assumes at most six entries. With seven it probably fails on the extra index, or falls into a branch that hides the whole picture area. I still need to read the adapter to confirm which. The intended behaviour is clear either way: cap the pictures at six and show exactly those.

To pin this down I'll write a test that gives post 902 seven picture names directly in the store. It then logs in, goes to the message centre, opens At Me and then Praises. It waits for both praised posts to load, checks that the first row is titled "斋月开斋时间表", and checks that all six image views are visible. The test changes a post row, so "posts" has to join the tables that the @Before hook saves and the @After hook restores, or the other tests would see the changed pictures. Exactly six and fewer than six should keep working as they do now. The fix should be a bound on the loop, not a change to how the pictures are split, so the shorter cases are untouched.